In the Dorranex detail pager, users can swipe between pages. A swipe changes the visible item, but the view model's currentIndex never learns about it, so the app bar's previous/next buttons and the shown page drift apart. Paging should go through the buttons only, so the two always agree.

Right now DorranexDetailPager creates pagerState from state.currentIndex. A LaunchedEffect keyed on currentIndex calls scrollToPage, so the pager follows the previous/next buttons with an instant jump. The VerticalPager still accepts user gestures, though. A swipe settles on a new page, and nothing writes that page back to the view model. currentIndex keeps its old value. The next button tap then moves relative to the stale index, and the app bar reflects the wrong item. The existing comment even admits this: it notes that swipes aren't fed back.

I could instead watch pagerState.settledPage and push it into the view model. That needs a new callback and view model API, and it risks a loop with the scrollToPage effect. The smaller fix, and the one that matches the stated intent that currentIndex follows the buttons only, is to turn off user scrolling on the pager with userScrollEnabled = false. I'll also update the comment to say that swiping is off and why. A test should check that a vertical swipe leaves the current page unchanged, and that button taps still move the pager.